The home screen's "no favourites" placeholder, shown when fewer than four home buttons are saved, sometimes lands in the wrong spot among the categories. In some setups the home list can fail to build because the placeholder's position runs past the end of the list. The screen also leaves database cursors and connections open on every load and refresh, which causes leak warnings and wasted resources over a session. The placeholder should always sit where the saved-buttons category would be, the list should build without errors, and opening the home screen should leave no cursors or databases open.

Two things are wrong in how the home fragment builds its category list. The first is the position of the NO_FAV entry. When the saved-button count from home_button_saved is under 4, the code walks homepage_category_master in homepage_order and counts rows with is_show = 1 up to and including cat_id 0. It then inserts the NO_FAV model at that index with ArrayList.add(index, element). The comment already states the requirement: the index must not exceed the number of entries built above, or add throws IndexOutOfBoundsException. The count includes cat_id 3 whenever it is shown. The loop that fills getHomepageMainList probably does not produce a matching entry for cat_id 3, and I still need to confirm that. If it doesn't, a shown cat_id 3 ahead of cat_id 0 pushes NO_FAV one slot too far. With no cat_id 0 row, the index equals the full shown count, which can be one past the list size, and the add throws.

My fix is to leave cat_id 3 out of that counter, so it only counts the categories that actually end up in the list. I also want to rewrite the comment so its description of i4 and its example still hold. I thought about using the current list size as an upper bound on the index instead. That would hide the crash, but a cat_id 3 sitting before cat_id 0 would still put the entry in the wrong place. Excluding the category at the source keeps both the position and the bound correct.

The second problem is resource handling. Several cursors are opened and never closed. One is the cursor in the detail-model method that reads suriya_ashtham, Thithi and Nakshatra. Another is the inline cursor behind the one-time is_shown='1' check, whose getCount is taken straight off the rawQuery result. There is also the per-category rawQuery inside the build loop, plus c2 and c3. The second saved-button check also opens a new "myDB1" handle through openOrCreateDatabase and leaves it open.

For each of these I plan to take what I need (the column values or the count) and then close the cursor. For the second saved-button check I keep the count in a local, close the cursor and the database handle, and then branch on that local. The one-time check becomes a named cursor that I close after the comparison. c3 closes after its loop, and c2 closes once the outer block is done. The myDB1 field also gets closed in onDestroyView, with a null guard, before super.onDestroyView(). onResume calls the build routine again after onViewCreated, so every leak repeats on each refresh, and that is why this matters.

There are edge cases to watch. The detail cursor has to stay open until every getString call has finished, so the close goes right before the return. c3 has to be closed whether or not its count is positive, so the close sits after the if block. Closing myDB1 in onDestroyView means any later use of the field needs a fresh open when the view is recreated. I need to check where myDB1 is assigned and make sure it is reopened in onCreateView or onViewCreated and not just once in onCreate. I also need to confirm that the per-category rawQuery is not read after the point where I close it.

A test should build the list from a category table where cat_id 3 is shown and comes before cat_id 0, with fewer than four saved buttons. NO_FAV should land immediately after the shown categories that precede cat_id 0, not counting cat_id 3. A second case with no cat_id 0 row should append NO_FAV at the end without an exception. Running repeated onResume cycles with StrictMode leak detection turned on should report no leaked cursors or database objects.